Across the app's activities, every view lookup is written with an explicit cast, for example "(TextView) findViewById(...)" or "(EditText) dialog.findViewById(...)". Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and hide the declared type in noise. I want the recharge screen, and the other screens that follow the same pattern, to drop the unnecessary casts on activity and dialog lookups. Behaviour must stay exactly the same: the same views, the same hints and text, and the same dialogs.

In the recharge activity, initViews looks up a layout, a card, two radio buttons, the mobile-number input, and a series of plan and recharge TextViews. Every call is written as "(Type) findViewById(R.id.x)". The amount-entry dialog and showEnterPinDialog do the same on the Dialog returned by DialogUtils.enterPinDialog. They cast the submit, cancel and heading TextViews, the TextInputLayout and the EditText. Each result is assigned straight to a variable or field that already declares the matching type.

These casts exist because findViewById used to return View. It is now declared generic, as T extends View, on both Activity and Dialog. The compiler infers T from the assignment target, so a cast into a variable of the same type adds nothing, and lint reports it as redundant. Nothing is broken at runtime. The point is readability and a quieter build, so the change must not alter what any line does.

My approach is the smallest one: delete the cast and leave the assignment target alone. I could switch to view binding or data binding, which removes the lookups entirely. That would touch layouts, build configuration and every field, which is far beyond a cleanup. I also won't reshape the assignments, for example by turning locals into fields. The other screens get the same treatment: the send-money, account and add-account activities. Each keeps its own formatting, including the spacing without spaces around "=" and the calls split across lines. That keeps those edits small too.

One case needs care. A cast can only go where the result lands in a typed variable or field. If the result is passed straight to a method or chained, such as "((TextView) findViewById(x)).setText(...)", inference has no target and T falls back to View. Dropping the cast there would break compilation. Every site in this file is a plain typed assignment, including the final locals in the dialogs, and the fields rbMynumber, rbOther, tipMobNumber and etMobNumber keep their declared types. The cast on getLayoutParams to LinearLayout.LayoutParams is different. That method is not generic and really returns ViewGroup.LayoutParams, so that cast stays.

One more behavioural point. A cast used to throw ClassCastException at the lookup line when the XML type didn't match. With inference, the compiler inserts the same checked cast at the assignment, so failures still happen at the same place. The project must compile against an SDK level where the generic signatures exist. That is probably already true, since the other activities use the same pattern, but I should confirm compileSdkVersion in the build file. Any custom Dialog subclass or helper that overrides findViewById with a View return type would also need a look.

No new unit test is really needed, because the compiler is the check. If any variable's type didn't match what inference produces, the build would fail. The useful verification is a full build with the redundant-cast lint enabled, to confirm the warnings are gone and nothing new appears. Then a quick manual pass of the recharge screen. The hint from label_enterLorsanoNumber should still show, the phone extra should prefill the number, and both the amount dialog and the PIN dialog should open with their heading, hint and button text from mGTMController.